The Alarm model carries duplicate entry points: getId alongside getAlarmId, parse alongside fromJson, and toPreferenceString alongside toJson. Each pair does the same thing, and the alarm scheduler still calls the old names. We want Alarm to expose one name per operation, so those aliases can go. The scheduler has to keep working unchanged: alarms already saved in preferences must still load, and cancelling must still hit the right pending alarm. The home-screen widget's repeating alarm should also always be kept under one fixed id, so each run finds the previous one again.

Right now the scheduler reaches Alarm only through the alias methods. It reads an alarm's id with getId for the request code of the broadcast PendingIntent, for the "app_widget_alarm_id" extra, for the sort comparator and for the preference key. It rebuilds stored alarms with Alarm.parse, and it writes them with toPreferenceString. In Alarm, getId returns alarmId, parse calls fromJson, and toPreferenceString returns toJson. So each call maps one-for-one onto its canonical method. Once the aliases go, this class has to move to getAlarmId, fromJson and toJson, or it stops compiling.

Because the aliases only forwarded, switching changes no behaviour. The JSON written under each key is the same Gson output as before, and reading it back goes through the same fromJson. Alarms already saved in preferences therefore keep loading. The preference key is still String.valueOf of the id, so removeAlarm's editor.remove still finds the entry saveAlarm wrote. The cancel path builds its intent with the same component and request code as scheduling. Since extras play no part in matching, it still matches the pending alarm. I'm keeping the comparator as a compare, not a subtraction, so ids near the int limits still cannot overflow. I could have kept the aliases as deprecated forwards and left this file alone. But the point is to have one name per operation, and the scheduler is a caller of the aliases that has to move with them. The Alarm side also needs a check for any other caller of the old names before they are deleted.

The second issue is the widget's repeating alarm. The scheduling method builds nextAlarm with new Alarm(hour, minute) and then copies the count forward from the previous alarm, adding 5. The count stays useful only if the next call can find that previous alarm again. That probably means looking it up by a known id through findAlarm. Whatever id the constructor gives is not under the widget's control, so there is no guarantee it matches between runs. I'll set nextAlarm.alarmId to 0 explicitly, with a comment saying the widget keeps one alarm under id 0. With that, the saved preference entry, the PendingIntent request code and the extra all agree on 0 on every run. Each new schedule then replaces the old one instead of piling up beside it.

One edge case is the caller side. Whoever reads the previous alarm should be looking up id 0. It's probably findAlarm(context, 0), but that lookup needs confirming. If it uses some other id, the fixed value would not help. I also assign the field directly rather than through a setter. That only works if alarmId is reachable from this class, so I need to confirm that before relying on it.

Other files move in step, and they also need a look so nothing references the dropped names. The check-in activity switches from getTown/getObservation to getArea/getCurrent. For that, Area gains a getId that returns its id. None of this touches the scheduler, but it belongs to the same cleanup of model accessors.

A test should pin down four things. First, an alarm saved through saveAlarm comes back from findAlarm and getAllAlarms with the same id, hour, minute and count. Second, removeAlarm deletes exactly that entry. Third, the JSON stored in preferences still parses, so data that existed before this cleanup stays readable. Fourth, scheduling the widget alarm twice leaves a single stored entry under id 0, with the count raised by 5 the second time, and cancelAlarm on that instance removes the pending broadcast.